On the Mine screen, the certification badges are swapped. A verified car lights up the owner icon, and a verified parking space lights up the tenant icon. A car certification should mark the user as a tenant, and a parking-space certification should mark them as an owner. Users currently see the wrong role highlighted.

In the method that binds the user bean, carState and placeState come from bean.getCar() and bean.getPlace(). Right now getCar() == 1 switches ownerImage to mine_icon_owner_pre, and getPlace() == 1 switches tenantImage to mine_icon_tenant_pre. The comments label these 车主 and 租客. That mapping is backwards for this app. Having a car means you rent a space, so you are a tenant. Having a space means you are the owner. The fix is to swap which flag drives which ImageView: getCar() picks the tenant drawables and getPlace() picks the owner drawables. I'll also reword the comments so the mapping is explicit. I'm leaving carState and placeState as they are, because they stay tied to car and place. Other code that reads them, such as click handlers, may still assume the old role meaning and needs a look.

The existing fragment test waits for carState == 1 and asserts owner_pre and plain tenant. It has to flip to plain owner and tenant_pre. That pins down that the car flag lights only the tenant icon. A case with place == 1 would be worth adding to cover the owner side.